The teaser adapter delegates extend a base class with an unclear name, ig.b_2, and override methods named h, j and c. Nobody reading them can tell they are list-item adapter delegates or which callback does what. Make them extend the AdapterDelegates library's AbsListItemAdapterDelegate directly, with its real callback names, so the code reads clearly and is easier to maintain. Behaviour must not change.

TransactionListTeaserAdapter extends ig.b_2<BannerData, TeaserModel, TransactionListTeaserHolder> and overrides three opaque methods. h claims only items that are instances of TransactionListTeaserModel. j binds by casting the item and ignoring payloads. c inflates ins_listitem_teaser_transaction_list without attaching it to the parent. The shapes match the hannesdorfmann AbsListItemAdapterDelegate: a type check over an item, list and position, a bind with payloads, and view-holder creation from a parent. So I point the class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I keep the generic parameters and bodies as they are. The @Override annotations will catch any signature that doesn't line up. I use the fully qualified name so no new import is needed.

The same rename applies to the Image, PinChart, PieChart, LineChart and SimpleText teaser adapters. The remaining references to ig.b_2 still need checking; if nothing else uses it, it can probably go. The in-method comments still say "h accepted", which becomes stale after the rename. A test should check three things: each delegate claims only its own model type, binding reaches holder.bind, and onCreateViewHolder inflates the expected layout. The generic ordering, with BannerData as I and TeaserModel as T, looks inverted but is unchanged here. The cast in onBindViewHolder depends on the type check, so it is not a new risk.